The view-binding classes in several feature modules look up child views through helpers with unclear names (`r9.a`, `r9.b_2`, and `A2.a_2`/`A2.b_2` elsewhere) instead of the standard AndroidX view-binding library. This makes them hard to read and keeps them out of step with library updates. These bindings, including the intro-filters category-and-schedule section, should use the standard AndroidX lookup and interface and behave exactly as they do now.

Right now `bind` walks each required id (`categoryDetails`, `categoryTitle`, `editCta`, `schedulingDetails`, `schedulingTitle`) through `b_2.a(rootView, id)` and casts the result. A null result breaks out of the `missingId` block so the first absent view is reported. I could rename or wrap the helper, but AndroidX already provides `ViewBindings.findChildViewById` for exactly this lookup, so I'll call it directly. I'll keep each cast, the order of the checks and the labeled-break handling as they are, which leaves the order in which views are checked and reported unchanged. The method is generic, so in the other bindings the call sites without a cast, and the plain `View divider`, still compile.

Swapping the imports drops `r9.a`. So I also need to check that this class's `implements` clause names `ViewBinding` and not the old `a`, since that name no longer resolves. Some sibling files still read `implements a` and need the same look. The affected modules probably need the AndroidX viewbinding artifact on their classpath, which I still have to confirm. A test should bind a complete layout and check that every field is populated. It should then remove each id in turn and check that binding fails, naming the first missing view in the existing order.